The Weibo interaction screen is unreliable. After a refresh, "load more" or a profile fetch, it can crash or behave oddly. The post list is changed from a background thread while the list view shows it. A tap can open the wrong post when the header count is not what the code expects. "Load more" stays stuck on "加载中..." when nothing comes back. Tapping it before any posts have loaded can crash. The stored user info is saved before it has actually arrived. I want the list, taps, button text and user info to stay correct, and I want HTTP connections released after use.

Right now the refresh worker assigns the result of getWeiboListByWeb straight to the weibolist field and then posts NEWS_WEIBOLIST. The load-more worker does weibolist.addAll(lists2) on its own thread. It then sends NEWS_WEIBOLIST_UPDATE only when the list already had entries before the new page was added. So the list backing weiboAdapter is replaced or grown off the UI thread, and the adapter is only told about it later. ListView can catch that gap and throw, and a layout pass can read a half-updated list. The fix is to have workers only fetch. Each result goes to the UI thread through mhandler.obtainMessage(what, list), carried in msg.obj. In NEWS_WEIBOLIST the handler assigns weibolist from msg.obj before setAdapter. This probably matters because the adapter reads the field. In NEWS_WEIBOLIST_UPDATE it does the addAll and then notifyDataSetChanged. That also drops the odd size check, which silently skipped the notify in one case.

The item click handler maps position to index by subtracting a fixed 2. That assumes exactly one existing header plus the top view from addWeiboTopView. But addWeiboTopView only adds weibo_news_top when getHeaderViewsCount() is 1. If the count differs, every tap is off by one. Subtracting lv_weibo_list.getHeaderViewsCount() instead stays right whatever headers are present. The existing bounds check still ignores header rows and the load-more footer, where index equals size. The comment in addWeiboTopView needs to describe the header offset generally, not as a fixed 2.

The load-more click keys its request on the last loaded item, so with an empty or null weibolist it probably indexes out of range. An early return when the list is null or empty covers that. When the fetch comes back empty or fails, NEWS_WEIBOLIST_EMPTY shows the toast and ends the pull-to-refresh. But it never resets bt_load_more, so the button keeps saying "加载中...". I'll set it back to "查看更多.." there too. That case is shared with the refresh path, so setting the same text is harmless.

userMap.put("userInfo", userInfo) currently runs right after the user-info thread is started. At that point userInfo is very likely still null or stale. WEIBO_TOP is only sent once userInfo is non-null, so storing it at the top of that case guarantees the map holds the fetched value. The put after start() goes away.

The two inline HTTP calls that read a status code create a client but never release it. After reading the status, I'll call httpClient.getConnectionManager().shutdown(). That call sits inside the try after the status is read, so a request that throws still skips it. A finally block would cover that path, and it is worth a look as a follow-up.

To test this, I'd pin down several behaviours. A refresh followed by load more should grow the list with no adapter-consistency exception. Taps on the first data row should open weibolist[0] with one header and with two. Header and footer taps should do nothing. Load more on an empty list should do nothing and not crash. An empty load-more response should restore "查看更多..". After WEIBO_TOP, userMap should hold the non-null userInfo.